The banner setup in SliderBlockView1 holds the banner's ConstraintLayout parameters in a local named linearParams, which suggests LinearLayout params that are not in play. This misleads anyone reading or changing how the image ratio and margins are applied. The name should say what the object is, with no change in behaviour. This fits a wider naming cleanup in the block views.

Right now the code casts binding.banner.getLayoutParams() to ConstraintLayout.LayoutParams and stores it as linearParams. When getImageRatio() is greater than zero, it sets dimensionRatio to "h," plus the ratio plus ":1". It then sets the margins from the config's padding values, converted with Util.dp2px, and writes the params back with setLayoutParams. The logic is fine. The problem is the name: "linear" points to LinearLayout, and a reader could think a different parent layout is involved, or that dimensionRatio is being set on the wrong kind of params. I am renaming it to layoutParams, which matches the cast type without being wordy. I considered constraintParams, but layoutParams is the usual Android name and it is clear enough here.

This is a pure rename, so all four uses have to change together: the declaration, the ratio assignment, setMargins and setLayoutParams. The cast, the ratio condition, the dp conversion and the indicator setup that follows stay as they are. No behaviour changes, so no new test is needed. A quick check that a slider with a positive ratio still gets the expected height and margins is enough. The same cleanup probably fits the short or unclear local names in the Topnews block views.